In the QQ message manager, the methods that send commands to the watch store the id returned by `MsgSender.sendCmd` in a local named `bMsgId`. By the team's prefix convention, `b` means a boolean, but this value is a `long`. The misleading prefix makes these senders harder to read and review, and it invites mistakes such as treating the result as a success flag. The locals should use a prefix that matches their type. Behaviour and log output must stay exactly the same, because people grep the logs. Similar naming slips elsewhere in the phone-side code are being tidied at the same time.

Each watch-bound sender in this class follows the same pattern. `postNewMsgToWatchSide`, `sendQQMessageRes`, `pushGetFaceRes`, `qqMsgReadNotify`, `postExchangeUinsReq`, `qqMsgSendedNofity` and `changeCurrentUin` each get a device from `DevMgr` and declare a `long` initialised to 0. If a device is present, they build a request object and assign the result of `sendCmd` with command 100, 105, 103, 107, 112, 110 or 111. They then log the value, and most of them return it. That local is always called `bMsgId`. Because the `b` prefix elsewhere signals a boolean, a reader can reasonably take the value for a yes/no send result when it is really a message id. The 0 fallback also reads like "false" rather than "no id".

The cause is only the name, so the fix is to rename the local to `lMsgId` in every one of these methods. I considered a plain `msgId`, but `qqMsgSendedNofity` and `sendQQMessageRes` already take a `String msgId` parameter, and `sendQQMessageRes` copies it into its request. Reusing that name would shadow or collide with the parameter and make the code more confusing, not less. The `l` prefix fits the Hungarian-style naming used around it, such as `oConnectedDev` and `oReq`, and it stays distinct from the string parameter. Changing the type or returning something richer than a `long` would be a behavioural change, and that is out of scope here.

One deliberate non-change is the log text. Every sender prints "bMsgId is :". Anyone tracing watch traffic probably filters on that string, so I am leaving the literal alone even though it no longer matches the variable name. The method-name prefixes in the log tags stay as they are too, including the existing misspelling in `qqMsgSendedNofity`. Renaming public methods would ripple into callers, and that belongs to a different discussion.

There are a few details to respect while editing. `pushGetFaceRes` uses `connectedDev()` rather than `lastConnectedDev()` and returns nothing. I am keeping both facts as they are and only renaming inside it. `postExchangeUinsReq` declares the local inside its guard block and has a separate `return 0` outside it, so the rename must stay within that block. Its null-to-empty replacement, which writes into the caller's arrays, stays untouched. In the methods without an else branch, the disconnected case still falls through with the value at 0. I need to do a quick search to confirm that no other method in the class still declares `bMsgId` for a `long`, so the convention ends up consistent.

The same tidy-up touches neighbouring files. `WeChatMsgRecvLogic` gets `strTitle`, `strContent`, `oIcon` and `lTimeStamp` instead of `n`-prefixed locals. `isexit` becomes `getLaunchIntent` in `NotificationApiModule`. `getRecvMsgIdOfActual` becomes `getRecvMsgOpenIdOfActual` in `AccountManager`, and its callers in `WeChatMsgRecvLogic` and `WeChatOAuthHelper` must follow. The notify-id field becomes `mWXRTokenExpireMsgNotifyId`. Those renames of public or static members need every call site updated, or the build breaks. I also still need to search for any other caller of the old names.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A useful test would pin down that each sender returns exactly what `sendCmd` returned when a device is available, and 0 when none is. It should also check that the debug line still reads "bMsgId is :" followed by that value.